The auth screens throw a project-specific app.ui2.InvalidPoseException when a mode ordinal falls outside the handled cases. The name is misleading and it ties these classes to an odd helper package. Unhandled branches should fail with the standard Kotlin runtime exception for an unmatched `when`.

In AuthClickListener, the switch over the mode ordinal handles 0 to 4 and sends any other value to a default branch that throws InvalidPoseException. AuthActivity has the same pattern in applyMood, in the form title/button selection and in the referral link handling. The exception's name says nothing about an exhaustive-switch failure, so a crash report would point the wrong way. The standard type for this is kotlin.NoWhenBranchMatchedException, and these classes already import from the kotlin runtime (Intrinsics, StringsKt), so using it adds no dependency.

I swap the import and the throw in the default branch. The comment next to it and the applyMood Javadoc must name the new type so they stay accurate. Control flow does not change: cases 0 to 4 behave as before. Only the exception type for out-of-range ordinals differs. Any catch sites or tests that expect InvalidPoseException still need a look. The same cleanup moves laughPattern from DialogHolder to kotlin.text.Regex in related files. A test should check that an unexpected ordinal raises NoWhenBranchMatchedException.